Magic literals are scattered across the app: XML and media file names, the "You" speaker label, a settings key, and the download notification's id of 0. Each is hard-coded at its use site. Shared values should live in one place, so that the pieces that must agree cannot drift apart.

In DownloadingNotifier, the progress notification is posted with a literal id of 0. A comment says the fixed id makes each update replace the same notification, and that cancelDownloadNotification() relies on it. That method also passes a bare 0 to cancelNotification. The two calls only work together because the two literals happen to match. Nothing ties them, so editing one silently breaks cancellation. The same kind of unlinked literal shows up elsewhere: "You" is both set in SpeakingHandler and compared in ViewHolderSpeakingFactory, "startimage.jpg" repeats across classes, and "convo.xml" repeats within SpeakingAPI.

I'll reference a shared id in the Constant class from both the display and cancel paths. I prefer that over a private static field in DownloadingNotifier, because the rest of this sweep uses Constant too. The value probably stays 0, which I still need to confirm in Constant, so behaviour should not change. A test should post a download notification and check that cancelDownloadNotification removes it.